The chapter pager's stretch-to-load handling, like code nearby, keeps one-shot local variables that are assigned and passed on the very next line. This adds noise to small methods. It should read more directly, with exactly the same user-visible text and behaviour.

In ChapterViewPager, while the user stretches past either edge, the code works out curState by comparing Math.abs(distance) with triggerDistance. When that differs from stretchState, it picks one of two hint strings into a local String s and calls setText on prevLoadText or nextLoadText. The local is used only once, so I can put the conditional expression straight into setText. The same pattern shows up elsewhere in this cleanup, for example the AccountManager lookup and the chapterList local in ChapterDetailViewModel, so I am dropping those temporaries too.

This is purely structural. The strings, the curState computation, the check against stretchState and the update of stretchState afterwards all stay as they are. Pulling the strings into resources would be a real change in its own right, so I am leaving it out. No new test is needed beyond confirming that the hint text still switches when the stretch crosses triggerDistance in both directions.